Three client-side test classes (the combo mouse tests, the HUD tests and the movement tests) each carry their own private copy of the same setup routine. It builds a fresh client run and puts the player into combat stance by tapping Left Ctrl for one tick. These copies are identical today but can drift apart, and every new test class that needs a player in combat has to paste the setup again. The setup should live in one shared place that every test can call. The tests themselves should behave exactly as they do now.

Right now ComboMouseTest, HudTest and MovementTest each declare a private static inCombat(). Each one constructs a new ClientRun, presses ClientRun.CTRL, ticks once and releases CTRL, then returns the run. Every test in these classes that needs combat stance starts from its own class's copy. ComboMouseTest uses it in seven tests, from the spark-casting click through to breaking an earth wall. The problem is plain duplication. Entering combat is really a fact about how the client harness drives the player, not about any single test class. If the key binding or the needed tick count ever changes, three helpers must change together.

The obvious home is ClientRun itself. It already owns the key constants, press, release and tick, and the tests already use static helpers on it such as ClientRun.playing. So I'll add a public static inCombat() there with a short doc comment. Inside ClientRun it can refer to CTRL unqualified. I considered a shared abstract base test class, but the tests don't otherwise share any state, and a static factory on the harness is lighter. It also reads naturally at each call site as ClientRun.inCombat(). I'll keep the body step for step the same: one press, one tick, one release. Changing the tick count or the release timing could quietly alter timing-sensitive tests. MovementTest sleeps 310 ms after entering combat, and HudTest measures a rhythm window from the press, so the sequence has to match exactly.

In this file I delete the private helper and change each call to ClientRun.inCombat(). The rest of each test body stays as it is. The private state() helper remains. HudTest and MovementTest get the same treatment. When I place the new method in ClientRun, I need to watch where it lands. It will sit right above other(class_3222), whose doc comment ("Another player joined on the server…") is already there. I must check that this comment stays attached to other() and doesn't end up stacked above the new method's comment. Otherwise the two Javadoc blocks get jumbled.

No new test is needed, since behaviour is unchanged. The existing suites are the check. Every test that used the local helper should still pass unchanged, including the timing-based HUD rhythm test and the dodge tests. It's also worth a quick search for any other test class with its own copy of this routine that should move to the shared method too.